When the plugin runs in Traditional Chinese ("tw"), a player who types /FOLFriend invite with no name, or names someone who is offline, gets no proper localized message. The tw (and cn) files store the usage text under a misspelled key, and have no "not online" text at all. Chinese-language servers should see the correct usage and offline-player messages for invite, like English servers do. The test that starts the server should also cover this.

At present, the language generator writes the tw usage line under "Friend.Invnite.NoPlayerName". A comment there justifies the spelling by saying key paths are case-sensitive, but the real difference is the misspelling, not case. The en file uses "Friend.Invite.NoPlayerName", and the command probably reads that key, so tw and cn users get nothing useful. Neither tw nor cn defines "Friend.Invite.NotOnline" either. I'm renaming the key in both the tw and cn blocks and adding a NotOnline line in each, "§7 該玩家不在線上!!" and "§7 该玩家不在线上!!". I'm not adding a lookup for the misspelled key, which would only carry the bug forward. I'm deleting the misleading comment. Language files already on disk probably keep the old key until they are regenerated, so that still needs a look.

For the test, StartTest currently starts the server inside its only test method. I'm moving start(true, null) into a @BeforeClass that stores the log in a static field. That lets a second test reuse the running server, and the first test keeps asserting on the same log. The new test sets FOLFriends.language to "tw" on the plugin config. It joins Tom and runs invite with no argument, then with "Nobody". It then checks the exact output: the tw usage line followed by the tw not-online line, with the join message stripped.